When the device rotates or the screen size changes while a dialog is open in the game, the dialog keeps the size it had before. It should resize to fit the new screen, as it does when it first opens, so it is not clipped or badly proportioned.

MainActivity's onCreate only calls super and stores the static instance. Nothing in the activity reacts to a configuration change. The dialogs already size themselves when shown, and each one listens for the "ACTION_ON_CONFIG_CHANGED" broadcast through its ConfigChangeReceiver to size itself again. The existing test only worked because it sent that broadcast by hand. In the real app nobody sends it. The activity is probably not recreated on rotation, so the cleanest fix is to override onConfigurationChanged, call super, and send that broadcast. Each open dialog then handles its own layout. I don't want the activity tracking its dialogs directly.

The test should drive a real configuration change through the ActivityController, using landscape qualifiers. It should check that the activity is the same instance, not recreated, and that the dialog width and height are recomputed from the new metrics. GameTest needs to keep the controller so the test can reach it.